DataBinding still takes and stores the card host under an unclear type, `com.huawei.quickcard.a`, and calls an unclear method `a` on it. Other card helpers now accept `CardContext`. DataBinding should accept the same `CardContext` object so callers can pass one host everywhere, and so the code is readable.

Today DataBinding keeps its host in a final field typed `com.huawei.quickcard.a`, and its constructor takes that type. In the update path, when the binding is not already dirty, it sets `value` to `quickCard.a(this)` and then marks `changed` and `dirty`. Neither name tells a reader what the host is or what the call does. DelayedEvaluator now holds a `CardContext` and calls `evaluate` on it, so DataBinding is out of step. I will switch the field and the constructor parameter to `CardContext` and call `quickCard.evaluate(this)`. That call passes the binding itself, not a string. `CardContext` probably has an `evaluate` overload that takes a binding, but I still need to confirm that.

The dirty logic stays as it is: when the binding is already dirty it only sets `changed` and does not evaluate again. The `source` and `listener` assignments are also unchanged. Every place that constructs DataBinding must now pass a `CardContext`, and I still need to look over those call sites. A test should use a stub `CardContext` and check two things. First, an update on a clean binding calls `evaluate` once with the binding, stores the result and sets `dirty`. Second, a further update while `dirty` is true sets `changed` but does not call `evaluate` again.